The pull-to-refresh handler for paged lists lives in an unrelated package, y4, under the misleading name MapClickListener, although it has nothing to do with maps or clicks. It should sit beside RecyclerFragment, with a name that says it reloads the list from the first page, so readers can find it and understand it.

RecyclerFragment wires its swipe layout to a listener named MapClickListener, imported from package y4. That class implements SwipeRefreshLayout.OnRefreshListener and holds the fragment. Its own comment says it reloads the list from the first page, and it stops the spinner at once if no request starts. So the behaviour is right, but the name and package are wrong: the name suggests map clicks, and the y4 package is unclear and separate from the UI core it serves. I considered an anonymous inner class like the scroll listener just below, but keeping a small named class is the smaller change and keeps its documented contract.

So I move the class into it.qualebex.qualebex.ui.core, the same package as RecyclerFragment. That makes the import of RecyclerFragment in it, and the y4 import here, unneeded. I rename it FirstPageRefreshListener and update the constructor call in setup. Behaviour does not change. Any other users of the old name still need a look. A test should confirm that a refresh gesture reloads the first page and that the spinner stops when no request starts.